The shop screen's controller builds its models through awkward numbered setters such as setOnClick2, setTicketGroup2 and setExternalTicketGroup2. Those names say nothing about the models. Calls should read like ordinary Epoxy-style property builders, so the list-building code is easier to read and matches the rest of the app.

Right now ShopShopController chains setters with numeric suffixes. It uses setOnClick2 on EmptyShopModel for the reload action, and setTicketGroup2 and setExternalTicketGroup2 on TicketGroupListModel for configurators and anchors. Each of those model methods calls onMutation, passes the value to the parent's setter and returns this. The suffix only tells them apart from the inherited setOnClick, setTicketGroup and setExternalTicketGroup. The builder methods are being renamed to onClick, ticketGroup and externalTicketGroup. Their bodies stay the same, so the call sites here and in TicketGroupController, which uses TicketGroupModel2's setTicketGroup3 and setExternalTicketGroup3, have to follow.

I keep the setOnClick(ticketGroupOnClickListener) calls as they are. Those methods are untouched, and switching them is not part of this rename. Because the behaviour is the same, a test mainly needs to confirm the models still get the ticket group or external group and the reload callback. It should also check that onMutation still fires when a model is changed after it is added. Any other callers of the old names should be searched for.